Nearly every UI test starts the same way: start the app, pass the guide, then log in with the fixed test account and code. This three-step preamble is copied into dozens of setUp methods. I want one shared way to reach the logged-in main screen. That keeps the tests shorter and lets the login route change in one place.

Right now each test builds a Screens and calls start(), passGuide() and login("13800138000", "123456") in that order. The phone number and code are copied everywhere. Some tests, such as ShareTest, ArticlesTest, SettingsTest, GuiderApiTest and FastReplyTest, keep what login returns as the main screen. So the shared helper has to return that same activity, or those tests break. I'll add startLoggedIn() on Screens. It runs the same three steps and returns login's result.

I'm not going for a base class or JUnit rule. Some tests, like the two in this binding test and PushAndLocationTest, build Screens inside a test method rather than in setUp, and others keep extra setup after login. A plain method call fits all of them. Tests that really exercise the guide or login flow should keep calling the steps themselves. The existing suites passing unchanged in behaviour is the check that the helper is equivalent.